The feedback sheet has no composable entry point in BeautyButtons, so callers cannot show it from a Java-style static call with an explicit composer. We need a host for the sheet, built from a cache key, a navigation callback and the app-store links owner, that also recomposes correctly when its inputs change.

BeautyButtons today exposes static helpers such as hostContent, which only wraps a modifier in a Box. Nothing in BeautyButtons hosts the feedback sheet. FeedbackHostContent already knows how to draw the sheet from cacheKey, onNavigate and an AppStoreLinks owner. It probably reaches the sheet's content through FeedbackContent and the view-model factory from ViewModelOwnerUtils. What is missing is a caller that opens a restart group around it and hands its own restart back to the runtime.

I'll add a @JvmStatic feedbackHost that takes the composer and changed flags explicitly. It starts a restart group with a fixed key and invokes the kind-0 FeedbackHostContent inside it. When endRestartGroup returns a scope, it registers a FeedbackHostContent built with the changed value as the updateScope lambda, so recomposition re-enters through that path. The nullable result must be handled, because there is no scope when nothing read state.

A test should show the sheet in a composition, then change state it reads and check that it recomposes without errors.